Our video quality model and the code that matches player tracks against it read the player's Format through unclear single-letter fields (e, n, o, s, t, p, q…). It builds Formats through a long positional factory and compares values with a local helper. This is hard to read and easy to get wrong. It also ties us to a Format shape the current ExoPlayer library does not expose. We want these classes to work against ExoPlayer's public, named Format and Util API. Quality objects, their conversion back to a Format, and track matching must behave as before.

Today the VideoTrackQuality constructor copies eleven values out of a Format by single-letter field names. toFormat rebuilds a Format through Format.a with fifteen positional arguments, two of them null and two zero. Equality uses ObjectUtil.areEqual. None of these names says what it carries. I have to rely on the field mapping in the class comment and on the matching code in TrackSelection to know that, for example, e is the bitrate and i is the MIME type. The same pattern repeats in TrackSelection, MediaTrack2, TrackLanguage, TrackOverride and AdaptiveVideoTrackSelection, so this class has to move together with them.

The fix is to import com.google.android.exoplayer2.Format and read its named fields: bitrate, label, id, width, height, codecs, frameRate, sampleMimeType and pixelWidthHeightRatio. toFormat will construct through Format.Builder, and equals will use Util.areEqual. I could keep a positional factory, but the builder makes each value's role explicit, and a nullable argument can't slide into the wrong slot.

Some mappings have no exact named counterpart. Format has no separate maximum frame rate or picture ratio, so maxFrameRate comes from frameRate and pictureRatio from pixelWidthHeightRatio, the same value as pixelRatio. TrackSelection has to make the same choice. It compares track.maxFrameRate and track.pictureRatio against format.frameRate and format.pixelWidthHeightRatio, so qualities built from a Format still match that Format. In toFormat, the builder sets only frameRate and pixelWidthHeightRatio from their fields, so maxFrameRate and pictureRatio cannot round-trip with values different from frameRate and pixelRatio. Index, flags and priority were never carried, as the comment says.

For bitrate, I set both average and peak bitrate to this.bitrate. ExoPlayer probably derives Format.bitrate from those two, so doing this keeps toFormat().bitrate equal to the stored value. That keeps a constructor-then-toFormat round trip stable. qualityId, codecs and mimeType may be null, and Util.areEqual handles nulls the same way the old helper presumably did. Before dropping ObjectUtil, I still need to check whether any other caller depends on it.

A test should build a Format with distinct values for every field and construct a VideoTrackQuality from it. It should then assert that each field landed in the right place, including maxFrameRate equal to frameRate and pictureRatio equal to the pixel ratio. It should call toFormat and check id, label, sample MIME type, codecs, bitrate, width, height, frame rate and pixel ratio. Constructing again from that result should give an object equal to the first, so the round trip is stable. A second case should cover null id and codecs in equals. Finally, the test should pass such a Format to TrackSelection and confirm it still finds the matching quality, including for HLS content, where the sample MIME type is ignored when the container type is "application/x-mpegURL".